In the account and safety screen, the refund-service toggle calls dialog APIs that no longer line up with the rest of the app. Closing the service should open the confirmation dialog on the proper activity. Opening it should show the standard privacy-policy agreement dialog, not the variant entry point it uses now. That way enabling or disabling refunds follows the same confirmation flow as elsewhere and keeps building.

Right now the refund toggle reads the checked state of `ivRefundIcon`. When it is on, a `ConfirmDialog.Builder` is built with `mContext` and warns that refunds can no longer be started from the app once the service is off. When it is off, `PrivacyPolicyDialog.show3(this)` runs, and its callback enables the service only when the user agrees. Both calls are probably out of step with the dialog and base-activity code they depend on. The builder seems to want the hosting activity rather than the stored `mContext`, and `show3` looks like a special entry point that the plain `show` should replace. I'm only changing those two call sites. The callback still calls `setRefundEnabled(true)` only when the user agrees, and the confirm-dialog title, content and color stay as they are.

I still need to check that `activity` resolves on `BaseActivity` to the current activity. I also need to confirm that `show` takes the same `(Context, (Boolean) -> Unit)` shape and shows the wording meant for the refund agreement. Any other callers of `show3` need a look too. A test should cover both toggle states. Turning the service off should bring up the confirm dialog on this activity. Turning it on should call `setRefundEnabled(true)` only after the user accepts the privacy dialog.